The background feed sync for sports replays does nothing useful: it never actually loads the replay categories, never writes the cache file, and never fills in the replay index. It also decides whether a refresh is needed from an unrelated field. As a result, the replay list stays empty or stale. The sync should load every replay category, build and store the index, and cache it to disk.

Right now `FeedSyncTask` waits, then decides freshness from the cache file's age against `REFRESH_INTERVAL_MS`. When there is no cache file, it checks whether `repository.epgInfo` is non-null. EPG data has nothing to do with what this task produces, so the check can skip or repeat the sync for the wrong reason. It should look at `repository.catalogIndex`, the value the task's last step sets. `CacheLoadLambda` is being moved to the same field, so both sides agree on what "already loaded" means.

The bigger problem is that each `async` block only constructs a `RequestCoroutine`, and the IO block only constructs a `LifecycleBlockContinuation`. Both are suspend functions taking a `CoroutineScope`, so nothing runs until they are invoked. I'll call `invoke(this)` with the surrounding scope in each place. That makes `deferredItems` a list of name/stream pairs, which is what the continuation expects.

Edge cases: categories are matched by a trimmed, case-insensitive "replay" prefix. `awaitAll` fails as a whole if any single category fails. A test should check three things. With no cache file and a null index, the replay categories are fetched and `catalogIndex` gets set. When a cache file is configured, it gets written. A non-null index with no file triggers no fetch.